The home page test checks the VIP tiles, the shortcut buttons and the login gate, but nothing tests two things users do on that screen. The first is tapping the banner slides. The second is pulling the page down to refresh it. I want the home page suite to cover both:

- The banner shows the slides the backend serves.
- Each slide opens what it advertises, either a housing search for its keyword or an article page.
- A pull-down refresh fetches the nearby list again, so that changes on the server show up without reopening the app.

Right now the home page test opens the home screen through Steps.home(). It clicks vip_2 and checks that VipDetailActivity gets union_id "2". Then it walks a table of buttons to the activities they start, and checks that view_search goes to SystemActivity once App.UID is set. The banner and the TwinklingRefreshLayout around the lists are never touched, so a broken slide link or a dead refresh would pass unnoticed. The file also imports java.util.Arrays, and the rest of the class probably never uses it. I'll drop that import while I'm in here.

For the banner, I don't want to simulate swipes or wait on the auto-scroll timer. I'll take the Banner by R.id.banner and ask its adapter for the count, which should be 2 with the fixture data. Then I'll call instantiateItem on the banner's adapter, with the banner as the container, for positions 0 and 1 and click the returned views. That runs the same click wiring the real pages have, and it stays deterministic.

The first slide should start SearchHousingActivity. Its keyword travels as a SearchBean parcelable under "SEARCH_BEAN", inside a bundle extra named "BUNDLE_SEARCH_BEAN". I'll assert that its content is "西湖". The second slide should start WebviewActivity with a url ending in /gxf/index.php/Article/show/id/2. I'll only check the suffix so the test doesn't depend on the backend host. Whether the fake backend already serves two banner entries with those targets still needs a look. If it doesn't, the fixture has to grow alongside this test.

For the refresh, a second test opens the home screen and keeps a handle on the nearby ListView (R.id.lv_view). Then it changes the data behind it: it finds house "3" in the backend store and moves its lat/lng to 30.2742, 120.1552. That is probably right next to the simulated location, so after a reload that house should sort first. Next the test idles 1500 ms so the first load and the layout settle. After that it calls startRefresh on R.id.layout_refreshLayout and waits until the first row of Steps.rows(nearby) starts with "锦江宾舍". I'm assuming that is house 3's name in the fixture. That should be confirmed, along with the idea that the nearby list is ordered by distance.

Mutating the store after the screen has loaded is the point of this test. It shows the list is fetched again on refresh, not just redrawn from the cached first response. If the first load raced with the refresh, the test could pass without the refresh doing anything, and that is why the idle comes first. The refresh test also relies on the test's Backend handle, b, which needs to be the instance set up in the @Before. New imports cover Intent, JSONObject, SearchBean, WebviewActivity, SearchHousingActivity, Banner and TwinklingRefreshLayout.